Image URLs are not rewritten as intended. Addresses whose host is an IP are treated like domain hosts in the http-to-https decision, because the bare-IP check never fires on a full URL. Images from vendor.example or aliyuncs.com never get the resize and webp query, so full-size originals load. IP-hosted images should keep their scheme, and vendor images should get the query, also when the URL already has one.

Two checks in this method never fire. The IP pattern is written with doubled escapes, so in the regex each `\\d` means a literal backslash followed by `d`, and the dot is a literal backslash followed by any character. It can never match a real address. On top of that, `String.matches` tests the whole string, so even a correct pattern would miss any IP inside a full URL, as the existing comment warns. The vendor check has the same whole-string problem: `url.matches("(vendor.example|aliyuncs.com)")` is only true if the URL is exactly one of those two words, so the webp query is never added. I will fix the escapes and wrap the IP pattern in `.*` on both sides, so it finds an address anywhere in the URL. For the vendors a plain `contains` is clearer than a regex.

Once the query really gets appended, a URL that already has a `?` would end up with a second one, so I pick `&` or `?` based on what is already there. A trade-off of the `.*` wrap: any dotted quad of numbers in the path, such as a version string, now counts as an IP. The `192.168.1.62:80` rewrite still contains an address and should still be caught. `regex2` is left as a whole-string match. Tests should pin down that an IP-host URL keeps http and a domain URL moves to https. A vendor URL should get the query, using `&` when a `?` is already there, and the query must not be added when `complete` is false.